The API layer reads awkwardly. Every request helper takes the HTTP client as its first argument, so each call in the API object repeats `client, ...`, and whether an entry is the consent list's "accept all" item is asked with a method call, although it is really a plain property. I want the request code to read as operations on the client itself and that check to read as a property, without changing any endpoint, HTTP method, body or callback. This matters because the object keeps gaining endpoints and the repeated boilerplate hides what each request actually does.

Right now every endpoint in ApiRetriever hands the shared `client` to a free-standing helper: `get(client, ...)`, `postJsonObject(client, ...)`, `putJsonObject`, `postParams`, `postRequestBody`, `putRequestBody`, `delete`, `request` and `emptyRequest`. Nothing else varies in how they are used. The client is always the first argument and the path, body and callback come after it. `getPregnancies` is the one synchronous path. It builds a call with `request(client, "pregnancies", "GET", null)` and executes it. The consent endpoints build a bare POST with `emptyRequest` and enqueue it on `client.newCall(...)`.

The helpers only ever operate on a client, so the natural Kotlin form is an extension on the client type. That type is probably OkHttpClient, given the `newCall(...).enqueue` usage. With that, each call site becomes `client.get(...)`, `client.postJsonObject(...)` and so on, and the client is the receiver rather than a loose parameter. I'm not moving the helpers into ApiRetriever as private members that close over `client`. Other code may still call them with a different client, and extensions keep them reusable while still reading as methods. A wrapper class around the client would be heavier and would change construction everywhere, for no behavioural gain.

The helper definitions live in another file. They each have to change signature there: the first parameter becomes the receiver, and inside the bodies every use of that parameter becomes `this`, or implicit. One thing needs a look. A member function always beats an extension, so if the client type has a member with the same name and a compatible signature as `get`, `delete` or `request`, it would silently take over. OkHttpClient probably has no such members, but I'll confirm that before relying on it. I also need to search the rest of the project for old-style calls such as `get(someClient, ...)`. They will stop compiling once the signatures change, which is at least loud rather than silent.

The consent check is a separate small cleanup. `isAcceptAllItem()` answers a yes/no question about the entry's own state, so on the Consent side it becomes a computed property `isAcceptAllItem`, and `updateUser` filters with `filterNot { it.isAcceptAllItem }`. That definition change has to happen in the consent model, and any other callers of the old method need updating too. If Consent is persisted or serialized, for example with Realm or the Jackson mapper in JsonParser, I have to make sure a new `is`-prefixed getter is not picked up as a field to store or write out. Depending on the library, that may need an ignore annotation.

Behaviour must stay identical. The paths keep their exact strings, including the inconsistency where sign-up uses a leading slash ("/auth/sign_up") and the others do not. `getPartners` still ignores its `page` argument. The categories request still closes the Realm only after enqueueing, and `login` still sends a fresh random `device_id` on every call. All of that is left alone on purpose; this is a readability change, and fixing those would be a separate decision.

A test should pin down that the requests on the wire do not change. With a mock server behind the client, login should produce a POST to auth/sign_in carrying login, password and a device_id. acceptConsent and declineConsent should each send a POST with an empty body to the right opt-ins path. getPregnancies should return the executed response, or null on failure. updateUser should leave the accept-all entry out of `opt_ins` and default a missing `accepted` to false. A unit test on Consent should check that the property is true for the accept-all entry and false for ordinary entries.